The landing fragment no longer compiles against the reworked base classes. The fragment base now declares the layout through a function rather than a property, and BaseActivity now takes a type parameter. LandingFragment needs to follow both changes so the module builds again, in line with the other fragments.

LandingFragment still overrides a `layoutId` property. It also casts its host with `activity as? BaseActivity`, which is the raw type. The base classes have changed: layout resolution goes through `getLayoutId()`, and BaseActivity is generic. So the property override no longer matches anything, and the bare cast no longer names a valid type. The sibling fragments (HistoricalFragment, LinkFiscaFragment, OtpRegistrationFragment, BeneficiaryFormFragment) are moving the same way, and I'll keep LandingFragment consistent with them.

I'll override `getLayoutId()` and return the same `fragment_landing_2fa` layout, so which screen gets inflated does not change. For the cast I'll use the star projection `BaseActivity<*>`. The fragment only calls `get2FADialog`, and it does not care which type argument the host uses. A concrete type argument would not narrow which hosts match, because type arguments are erased at runtime; it would only be an unchecked cast. Behaviour stays the same: a non-BaseActivity host still gets null, and the 2FA dialog is skipped.

A test should check two things. The landing screen still inflates its layout. The 2FA dialog still opens from the login button when the host is any BaseActivity subtype.